When Verify Program fails, for example on a bad image, the user can end up with two error boxes for one failure. One is the generic Eclipse "Problem Occurred" dialog raised by the background progress job. The other is the Verify Program command's own error dialog. A failed task should be reported once, by the command that started it. Its progress job should finish cleanly, so the user sees a single, specific "Verify Program Error" message.

In ProgressManager, when the session reports a task ending, any non-empty error string becomes an IStatus.ERROR job result. The only exception is "User Canceled" when userCancelled is set. Eclipse's job framework then shows "Problem Occurred" for that status. The command that started the task probably shows its own error dialog for the same failure, so the user gets a duplicate. I would rather keep the specific, command-owned dialog than suppress it. The fix is to narrow the condition in ProgressManager so that an ordinary task error string no longer produces an ERROR job status. That leaves a cancel-related case as the only one that still does. Reporting a failed task becomes the command's job. Other callers that relied on the job's error status to surface a failure need a look, since they will now get nothing from the job.

The existing test calls verifyProgram directly on a ContainerDMContext, which skips the command, so it cannot show how many dialogs appear. I'll drive it through the UI instead. It will execute com.ti.ccstudio.debug.ui.commands.verifyProgram, type bad.out into the dialog's Combo and press OK. Then it waits for the "Verifying program: bad.out" job to end and asserts that its result is OK. It also checks that "Verify Program Error" has a label starting with "Verification failed at 0x00000102", and that dialogs() holds exactly that one shell.